Items in a geeklist show the "edited" marker whenever the list itself has an edit date, not when the item was edited. Each item's marker should follow that item's own edit date. When the list is opened to focus on one item, that item should also be reached after its description finishes loading. Several shared helpers this adapter calls (the article header binder, the web-view loader, the compose-post launchers and the roll dialog) now take different parameter names. The adapter must be brought in line with them so the geeklist screen builds and behaves as before.

Right now each item row is bound with `hasEditDate` computed from `geekListModel.geekListBody.value?.editDateTimeText()`. That is the list's edit date, so every item in a list that was ever edited looks edited, and items edited inside an unedited list do not. The header row uses that same expression, and for the header it is correct. For item rows the check has to be `item.editDateTimeText() != null`. The header binding keeps the list-body check and only moves to the renamed `isEdited` parameter.

The other break is at the call sites. The shared web-view loader now takes `pageFinished` instead of `onPageFinished`. The compose launchers want `composeString` and `isSubbed` instead of `subscribed`. `CreateRollDialog.newInstance` now takes `itemType`, `itemId` and a `callback`. `ForumArticleViewHolder` and `VideoFragment` move to the same names. In the three places where this adapter launches a comment compose, I pass `composeString = null` explicitly, which matches how the other callers pass the body text.

The result handlers are currently inline lambdas. They capture `fragment`, `binding`, `item`, `notifyItemChanged` and the `mItems.indexOf(item) + 3` offset, and they sit deep inside long popup-menu listeners. I want each outcome to be its own small class: list delete, list report and unreport, item delete, hide, report, unreport, unhide, roll creation and focusing an item. Each class gets the adapter, and the holder and item where it needs them. That lets each outcome be named and checked on its own, and it keeps the menu code readable. The cost is that those classes need to reach adapter state such as `fragment`, `geekListModel`, `originalHeight`, `_focusItemFound`, `_showLoading`, `rollsListAdapter`, `updateStatus`, `displayRankOrRating` and `displayImage`. So those members go from private to internal. Keeping the lambdas and only renaming parameters would be smaller, but then the new focus step would be one more closure inside `bind`.

For focus, the item web view's page-finished handler still calls `requestLayout()` first. After that it runs the focus action with the holder, item, adapter and bind-time position. Probably the action checks whether this item is the requested focus item, scrolls `recyclerView` to it, and sets `_focusItemFound`. Page-finished can fire more than once per row, and rows get recycled. So the action has to do nothing once focus has been found, and it must not scroll for a row that has since been rebound to another item.

There are also edge cases in the behaviour being moved. The unreport handler relies on the item's index in `mItems` plus the three leading rows. If the item has left `mItems`, `indexOf` returns -1 and the handler would refresh the wrong row, so the callback should guard against that. The hide, report and unhide handlers write `binding.isVisible` on whatever binding the holder has when the result arrives. Passing the holder and the item gives the callback a chance to check that the row still shows that item. The roll handler sets `item.rollsVisible` and refreshes `bindingAdapterPosition`, which can be `NO_POSITION` once the row is detached. Item delete must still reload the current page, falling back to page 1. List delete must still pop back through the activity's back dispatcher.

Tests should check the following. An item with its own edit date shows the marker in a list without one, and the reverse case does not. Unreport refreshes the item's real adapter position. Hide and unhide set visibility from `isVisible(itemId)`. Item delete reloads `pageId` or page 1. The focus step fires once, for the matching item only, after its page finishes loading.